Changing passengers on a booked ride from the passenger picker now has to send the ride's current version and the version of the fare previewed for the new list. After confirming, the referral prompt should appear once, when the ride gains company.

Today the factory builds the ride variant of the view model with only the rideId, constraints, initial passengers and the UpdatePassengersOnRideAction from PassengerOptionsComponent. The view model sends adult and child counts with the update. The backend now wants the change checked against the ride's version and the fare's version, so the view model must fetch the ride through GetRideAction and a fare estimate through RideApi. If either fetch fails, it falls back to a generic error. The view model must also decide whether the referral prompt is due. The factory is where those dependencies come from, so it has to supply them.

I take GetRideAction and the API from AppComponent.instance. I expect passengerApiBundle() to serve as the RideApi here, but that still needs a look. The prompt decision comes from the referral flow built with the same constraints and initialPassengers, taking its state. The referral flow should draw on AppComponent too, so the referral2 import that pointed at ParentComponent has to point there. The standalone branch stays as it is. A test should pin down the prompt rule: false for 1 passenger, true for 2, then false for 3 once it has been shown.